Several Robolectric test classes each carry their own copy of the same routine: start the app through a routing activity with an intent, pick up the BrowserActivity it routes to, and wait until startup restore ends. PageActionsTest writes it inline, with its own wait condition. The copies can drift apart. We want one shared way to do this, used the same way in every test.

Today PageActionsTest.linkOpened builds ViewBrowsableActivity with a VIEW intent. It takes the next started activity from the shadow application and sets up BrowserActivity from it. Then it waits up to 5_000 ms, idling the main looper, until splash is off and browser is non-null. MainScreenTest, SnackbarErrorAndBarTest and StartServicesTest each have a private browserFor that does the same routing but waits only for splash to turn off. I am moving that routine into the shared test helpers in package app, next to sendingPendingSnapshots. It becomes an extension on ComposeTestRule, because it needs waitUntil and every caller already holds `compose`.

In PageActionsTest I call compose.browserFor. The helper has already waited for splash to be off, so the follow-up wait in linkOpened only needs `browser != null`. I keep that second wait because the helper's comment says restore may move to the last tab when it ends, so I should not assume the link's tab is showing yet. The RuntimeEnvironment import goes. Robolectric stays imported, since other parts of the file may still use it. I leave it to a later look whether it can go too. The other tests drop their private copies and call the shared one. The existing tests should pass unchanged, and they are what pins this down.